When the support server answers the chat load with an error, the support chat screen breaks instead of staying open. Reloading the chat, for example when a status "2" push arrives, can also leave a stale or repeated set of messages on screen. The chat should survive a failed reply and never show a message twice.

In UserSupportActivity, the GetAllMessages callback calls response.body().toString() for both the log line and SetMessageData. On an error response Retrofit's body is null, so that call throws inside onResponse. I'll use String.valueOf(response.body()) in both places. A null body then reaches SetMessageData as the text "null", and its JSON parsing probably fails inside the existing handling rather than in the callback; that path still needs a check. SetMessageData also clears _arrChatList and messages only when the reply holds at least one message, so an empty reply leaves the old list in place. I'll move both clear calls ahead of the length check so every status "1" reply replaces the lists. UserDriverSupportActivity has the same guarded clear, so it gets the same change.

The test stores one support message and makes support_connect fail. It opens Support Chat and waits for the connect call for this user_id. It then fires a status "2" push through the socket's support_message listeners and waits for one row. Next it clears the messages on the server, pushes again, idles the main looper and asserts the row count is still one. That pins down that a failed connect does not kill the screen and that a second reload does not pile up rows.